The home view models, and the MainActivity extension functions that show dialogs and count chats, all decide whether a backend call succeeded by comparing the response code with a bare 200. That number is repeated in every request flow. It is not clear at each site what the 200 means, and if the success code is ever defined differently it must be hunted down and edited in many places. Success checks here should refer to the shared success code from the networking layer. Behaviour should stay the same: only a successful response emits data, and everything else is reported as an error.

In the home view model, each request flow (user report, blacklist add and remove, sensitive word, checkBothSides, getH5Act, homeHead and the others) reads `result.code` and switches on it. The branch that emits `result.data`, or wraps it in `Result.success`, is keyed on the literal 200. Every other code throws a `BusinessException` built from `errmsg`, falling back to `message`, and `catchNet` or `onEachAndCatch` picks that up. The item view model, the dialog view model and the MainActivity helpers repeat the same check with `== 200` or `!= 200`. Nothing is broken. The problem is that one protocol value is copied across many sites with nothing tying them together.

The networking package already has `ServiceResult` under `com.sysaza.base.net.bean`, next to `BusinessException` and `TempBean`. It probably holds a `SUCCESS` constant for this purpose, and I need to confirm that it is exactly 200. I'll replace each literal with `ServiceResult.SUCCESS` and add the import to each file. I'm not extracting a shared helper that unwraps a response or throws, even though the repeated when/else-throw pattern invites one. That would change the control flow in many call sites and mix a cleanup with a restructure. A straight swap of the constant keeps every flow visibly unchanged. The `when (result.code)` branches need care. A `when` branch on a constant works only if `SUCCESS` has a type comparable to `code`. If it is a `const val Int`, the branch matches exactly as the literal did.

The same swap is needed in the other consumers: `HomeMainItemVm`, `HomeDiaVm`, and the `dialogShow` and `initNim` extensions on MainActivity. Leaving any of them on a literal defeats the goal. The existing comments still say "code 200". They stay accurate as long as the constant equals 200, so I'll leave them. A quick project-wide search for other `== 200` response checks is worthwhile, and any hits still need a look.

Tests should pin down that behaviour is identical. A response whose code equals `ServiceResult.SUCCESS` emits its data. Any other code throws a `BusinessException` carrying `errmsg`, or `message` when `errmsg` is empty. A small assertion that `ServiceResult.SUCCESS == 200` would catch anyone changing the constant without meaning to alter these checks.